On the reserve payment screen, the booking fee line puts the total right against the currency word, giving something like "= 3.0yuan". It should read "= 3.0 yuan", with a space before the currency word. The reserve selection screen should match, and the site list's "near" distance filter tab should also get a space.

In ReservePayActivity, mTvBookFee is built by string concatenation: booking price, the unit_yuan_hour string, " x ", keepTime/3600F, the hour string, " = ", then (bookingPrice * keepTime)/3600D. The yuan string is appended straight after that number with no separator. Since the resources are probably in English now, the total runs into the word. The simplest fix is to add a literal " " before getString(R.string.yuan). I avoid putting a leading space in the yuan resource itself, because the string may be used elsewhere where a space would be wrong.

The price-per-hour and hour parts stay as they are; only the total gets the space. PreReserveActivity builds the same kind of fee line in four keep-time cases, so it needs the same space. SiteListActivity's "near" tab text also needs a space. A check should confirm that the rendered fee string ends with the number, a single space, then the yuan text.